The image helpers this app relies on live in a class named b_2 inside the pull-to-refresh library package, with methods called a, b and c. Callers such as the app list service cannot tell what they do. Image loading should sit in the app's own utility package under descriptive names, so its code is readable and maintainable.

AppListService walks the JSON array. For each entry with an imgUrl it downloads the bitmap through b_2.c and puts it into the ImageCache under that URL. b_2.c fetches the bytes with AppUtil.httpGet and decodes them, returning null when there is no data. The behaviour is fine. The problem is that a helper tied to the app's own AppUtil sits in a third-party library package under an unclear name. I want to move the class into com.milalin.client.util as ImageUtil, with downloadBitmap, loadAdImage and deleteFiles replacing c, a and b. Wrapping the old class instead would leave the confusing location in place.

Here the only change is the import and the call inside the loop. The null-imgUrl skip and the null-bitmap path stay as they are. The other callers need the same swap: ContentImageLoadThread, QrcodeLoadThread, SplashActivity and MainActivity. I still need to search for any remaining references to b_2. A test should confirm that the list still builds and that cached bitmaps match what was cached before.